In scenario select (menu state 16), tapping the highlighted row a second time should start the match that row displays. Today the match does not reliably match what the player saw, and which scenario was picked is not recorded. Playing the chosen scenario is the point of the screen.

Today a second tap on the selected row calls initMatchStats() and then changes to game screen 20. That call probably rebuilds the scenario table. If so, the stats in play can differ from the row the player picked, and matchIndex never gets set to that row. The stats are already in matchStats when the list is drawn, so the tap should not build them again. It only needs to record the choice, so I set matchIndex = selected before changing screen. The team select screen then reads the chosen row as it stands.

No menu opens state 16, so the test sets it directly with setState. It clones matchStats[2] and taps twice at row 2's position, which is y = 120 + 2·58 + 10. It then checks that matchIndex is 2 and that matchStats[2] equals the clone. It also waits up to 4000 ms for the game's loaded flag, because team select should take no tap until its buttons are loaded. Last, it changes screen back to (0, 6) so later tests start clean.